`CommonUtils` no longer compiles against the project's current dependencies and model classes. Several of its imports point at packages or classes that don't exist in those forms. The order-book model builders pass argument names the handicap models don't declare. One listener override uses the wrong method name. The download helper also trips the type checker.

The goal is to get the class building again with the same runtime behaviour: the same precondition messages, the same order-book rows and summary, and the same download pipeline. Callers such as the stock page code depend on it.

Today `CommonUtils` formats every precondition message through `DataMatrixWriter.lenientFormat`. That covers `checkStateObject`, `checkArgumentInt` and `checkArgumentLong`, the element-index and position-index checks, and `checkTimeout`. The helper does the same job as Guava's `Strings.lenientFormat`, which the project already depends on: Guava's `Iterators` and `Ordering` are already imported in this file. I'll switch every call to `Strings.lenientFormat` with the same templates and arguments. That keeps messages such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)" unchanged.

Several other imports also don't resolve:
- `RxJavaPlugins` belongs under `io.reactivex.plugins`.
- `Subscriber` belongs under `org.reactivestreams`.
- `DialogAction` lives in `dialog`, not `dialogs`.
- `ToastUtils` sits under `ToastPresenter`.
- The observable map operator is referenced as `p_2`. I'll use RxJava's real `ObservableMap`, which takes the source and a mapping function, so `NewsActionHandler` still maps the downloaded file and the title through unchanged. Its declared type is looser than `ServiceObservable<File?>`, so the return needs an explicit cast.

In the same function, `url` is nullable and `TextUtils.isEmpty` doesn't smart-cast it. `downloadFromUrl` needs a non-null string, so I'll assert with `!!`. That is sound because the empty check above it already returns an error observable for null or empty input.

The handicap builders use named arguments that don't match the parameters of `StockHandicapItemModel` and `StockHandicapModel`. The stock page handler builds the same item model positionally, in this order: drawable, title, price, colour, amount. That order confirms the mapping:
- `highlightBackground` becomes `bgDrawable`, and `leadingTitle` becomes `name`.
- `priceText` becomes `price`, and `priceTextColorRes` becomes `priceColor`.
- `quantityText` becomes `amount`.

For the summary model:
- `items` becomes `listHandicap`.
- The individual/institution labels and colours become `buyHandicapText`/`buyHandicapTextColor` and `sellHandicapText`/`sellHandicapTextColor`.
- The average price texts become `buyPercentText`/`sellPercentText`.
- `buyRatioPercent` becomes `ratioProgress`.
- The total amounts become `buyCount`/`sellCount`.
- `isVolume` becomes `canTrade`, still fed from `isShowYellowHighLight`.

Named arguments are safer here than switching to positional ones, because a silent swap of two string fields would compile and show the wrong numbers. The values themselves stay as they are. That includes the HK three-decimal rule, the "--" fallbacks, and the percent parsing that strips "%" and multiplies by 100.

A few smaller compile issues remain:
- The `CompletionListener` override is spelled `onCompleted`, but the interface probably declares `onComplete`, so it has to be renamed to override anything.
- `StringUtils.joinCollection` apparently wants a concrete list type rather than the read-only `List` that `filterIndexed` returns. Wrapping it in an `ArrayList` keeps the order and content, so the joined string doesn't change.
- `findSegmentIndex` reads okio's `SegmentedByteString` internals. I'll mark it `internal` so it isn't part of this class's public surface.

I'm not refactoring the message formatting into shared helpers. The goal is a build fix with identical behaviour, and the duplicated check functions are probably called from many places by their current signatures.

Other files move the same way; the stock page handler, for example, switches from `StockUtils.isHKMarket` to `MarketUtils.isHongKongMarket`. I still need to look at the remaining callers of the handicap models to confirm they use matching names. I also need to confirm that `ObservableMap` accepts `NewsActionHandler` as its function type.

Tests should pin down four things:
1. The exact exception messages from the index and argument checks. That includes the "%s" substitution, and `checkElementIndex` throwing `IllegalArgumentException` for a negative size.
2. For a sample HK and non-HK broker response, the handicap model fields: the ratio progress value, "--" when percents are missing, and the bracketed original numbers on HK rows.
3. A download with an empty url still erroring with "download url is empty".
4. The joined string from the filtered parts matching the previous output.